The Robolectric tests for the member app's own screens need to pick an entry from a list dialog. Some screens show a framework AlertDialog and others an AppCompat one. Without a shared way to choose an item in whichever dialog appeared last, each test would repeat fragile dialog plumbing.

Phone is the test helper that signs in, writes to the fake server and idles the main looper, but nothing in it drives dialogs. The new screen tests (QR pass, settlement, charge history, account and withdrawal) probably have to choose items from list dialogs, for example a bank or month picker. Those dialogs may be built with either android.app.AlertDialog or androidx.appcompat.app.AlertDialog. The two classes don't share a getListView, so I branch on the AppCompat type and otherwise cast to the framework one. ShadowDialog.getLatestDialog gives whichever dialog appeared last.

Calling performItemClick with a view from the adapter fires the dialog's click listener the way a tap would, including dismissing it. Selecting the position alone would not trigger the callback. The helper then calls idle() so that posted work runs, matching the other helpers. A test should open a screen, choose an item, and check that the choice reaches the screen or the server.